RecyclerPanelBinding only holds views it is handed and exposes getRoot(). There is no way to get one from the recycler_panel layout or from a view that is already inflated. Screens that use this panel have to find each child view by hand, which is error-prone and differs from how the other binding classes are being used. I want the usual view-binding entry points on this class: inflate the layout, optionally attaching it to a parent, or bind an existing view. A missing required child view should fail right away with a clear message naming its ID.

Right now the class is a plain holder: a constructor, the stored fields, and getRoot() returning rootView. It has no static factories, so nothing in it knows R.layout.recycler_panel or the child IDs. The same entry points are being added to MachineScreenBinding2, MainScreenBinding and GameOverlayBinding, so this panel should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add an inflate(inflater, parent, attachToParent) overload that always inflates with attach set to false and then calls parent.addView(root) itself when asked, so the returned root is always the panel view and never the parent. Both route through bind(View). bind looks up container, button, icon, recyclerView and titleView with ViewBindings.findChildViewById, each with its concrete type. It uses a labeled block: the first null breaks out with id still holding the failing resource, and the code after the block throws a NullPointerException reading "Missing required view with ID: " plus getResourceName(id). This matches the other bindings and avoids a separate check for each view.

The root is cast to LinearLayout, so the layout's root has to actually be one; I still need to check that. The constructor call passes leftButton and rightButton alongside the looked-up views. Argument order and where those two values come from both need a careful look against the constructor. Passing attachToParent as true with a null parent would fail at addView, so callers must not do that. Tests should check three things: inflate returns a binding whose getRoot() is the inflated view, attaching adds exactly that view to the parent, and bind on a view missing one ID throws with that ID's resource name.